In the advisor branch of the research report list logic (the type 1 case), the local list of report rows has a singular name, researchReportEntity, even though it holds many entries. That misleads anyone reading the emptiness and page-size checks. Rename it to a plural so the code reads as what it is, and keep behavior unchanged.

When type is 1, the response is parsed into a ResearchReportAdvisorListResultEntity. The rows come from getData().getRows() and are stored in a List<ResearchReportEntity> called researchReportEntity. If the list is empty, the code fires fireResearchReportListDatafailed("没有数据"). Otherwise hasMore is set by checking whether the size is at least pageSize, and fireAdvisorResearchReportListDataSuccess is called. The singular name makes the size() checks look as if they read a single entity, which is confusing next to the ResearchReportEntity type name.

I'll rename the variable to researchReportEntities wherever it is used in that block. That covers the declaration, the empty check, the hasMore computation and the success callback argument. The variable is local, so nothing outside the block needs to change. I'm leaving the redundant ternary on hasMore and the possible null from getData() alone, because this is only a readability fix and changing them would go beyond it. A test should confirm that the behavior stays the same. An empty row list should still report "没有数据". A full page should still give hasMore true, and a short page should give false.